The app downloads door-opening ad configurations, but it never shows that ad. When a door opens successfully, the user only sees the success state. The door ad should appear after a successful opening, and not after a failed one, so configured door ads actually reach users.

Today OpenDoorDialog's setSuccess only swaps the state icon to ic_door_open_success and sets the door_open_success text. setError does the same with its own resources. Nothing plays the door ad type. The ad manager is gaining a fetched per-type config and a showAd(Context, int) entry that picks the playable ad and shows its cached image in a closable dialog, or does nothing if none qualifies. The natural hook is setSuccess itself, calling AdManager.showAd with getContext() and TYPE_AD_DOOR. That keeps whoever creates the dialog unchanged and makes success the only trigger. The home tab and MainActivity's delayed start ad use the same entry point.

Edge cases: showAd returns quietly when the config hasn't been fetched or no ad qualifies, so setSuccess stays safe before configs arrive. The ad dialog opens over this one. The class comment should mention the ad. A test should open a door, wait for the door ad to be cached, and check that a dialog with the cached image appears on success. It should also check that no ad dialog appears on error.